MyAlbumList and several sibling struct classes call methods on IceInternal.HashUtil and IceInternal.BasicStream through one-letter names that are unclear and probably do not match the Ice runtime we build against. They should use the runtime's named calls, with the same wire format and hashing behavior.

Right now MyAlbumList.hashCode folds the type id, total and albumList through HashUtil.a. __write sends total with __os.d, and __read fills it back with __is.B. The album list itself goes through MyAlbumSeqHelper, which I leave alone. Those single-letter names tell a reader nothing about the type being handled, and they probably don't resolve against the Ice library on our classpath. I map each call to its named counterpart: hashAdd for hashing, and writeInt/readInt for total, since it is an int. Adding a wrapper around the stream would only hide the same confusion.

The letters can't be swapped blindly. In the other structs, a stands for writeString in two places and writeLong in another, so each call has to follow the field's declared type. Read order must still mirror write order exactly. The other struct classes get the same treatment, and the seq helpers probably need a look too. A test should round-trip a MyAlbumList through BasicStream, check that total and the album list come back equal, and check that equal objects hash alike.